The browse-history page never updates after it first loads. When a later request succeeds, for example on refresh, the list keeps showing the first result. Each successful response should show the newly fetched history so users see what they actually browsed.

Right now, on a successful response the pager adds the section lists to `lists`. It builds a `BrowseHistoryPagerAdapter` only when `mBrowseHistoryBean` is non-null and no adapter exists yet. Otherwise it calls `notifyDataSetChanged`. The adapter reads the two lists only when it is constructed, so notifying it later changes nothing on screen. That is why the page is stuck on the first result. There is also a crash path: if `mBrowseHistoryBean` is null and no adapter exists, the else branch calls `notifyDataSetChanged` on a null adapter.

I could make the adapter take new data and re-read it, but that means changing the adapter. The simpler fix is to build a new adapter on every successful response and set it on `browsehostory_recycleview`. That covers both the stale data and the null case, and the cost is only an adapter allocation per load. I still need to check whether `lists` is cleared between requests, or the sections may pile up. A test should load twice with different data and confirm the second data set is what shows.